In the multi-photo upload tests, two tests press the crop shutter from inside the polling loop that waits for edit mode to end. That means the click can fire again on every poll. The tests should press the shutter once, then wait for the result. This makes them predictable and able to catch a tap that fails to leave edit mode.

Two tests currently do the same thing after picking a second photo. In the one that solves the problem and in leavingWithAnAddedPhotoAsksAndExitCloses, a waitFor block checks whether multi.mViewModel.isEditMode is true. If it is, the block clicks R.id.btnShutterCrop and then returns the negation. So the click is repeated on each poll until edit mode turns off. That hides whether one tap is enough. It could also save a crop more than once, or click after a state change, which would skew the assertion that the file name of photoList[1]'s display path starts with "crop_". Mixing an action into a wait predicate makes the test depend on timing rather than on behaviour.

I'll split the two steps. The test clicks btnShutterCrop once, and waitFor only watches for !isEditMode. This assumes the view model is already in edit mode right after pick, and that the shutter is clickable at that moment. That probably holds, but if pick sets edit mode asynchronously, a wait for isEditMode before the click may be needed. The helper that pick uses is worth a look on that point. The rest of each test stays as it is: the crop_ filename check, the Solve click, and the exit dialog lookup.